Several screens open the QA help screen by passing the raw extra key "qa_intent_data_catalog_int" together with a bare catalog number (1 through 5). The keyboard-visibility checks in the certificate submit screen also compare against a literal 0. These magic values are easy to mistype and easy to let drift out of sync with QAShowActivity. The wanted outcome is readable, named references with unchanged behaviour.

Today, UserCertificateSubmitActivity's focus listener and click listener both compare yzSafeKeyboardView.getKeyboardVisable() against 0, relying on View.VISIBLE being 0. A comment has to explain that. The menu handler for menu_qa_contact jumps to QAShowActivity with the string "qa_intent_data_catalog_int" and the number 4. The sponsor, practice, job-evaluation and group-plan screens do the same with 1, 2, 3 and 5. Nothing ties these values to whatever QAShowActivity reads, so a rename or renumbering on either side would fail silently.

I'll compare against View.VISIBLE directly and drop the explanatory comment. For the QA jumps, QAShowActivity should own the extra key and one constant per catalog: QA_INTENT_DATA_CATALOG_INT, plus USER_SPONSOR, USER_PRACTICE, USER_JOBTEST, USER_CERTIFI and USER_GROUPPLAN _QA_CATALOG_INT. I'd keep their values equal to today's literals so the mapping doesn't change. QAShowActivity probably reads the extra itself and should switch to the same constants; that needs a look. The job-evaluation comment still quotes the literal key and value, so it should be updated too. A test should launch QAShowActivity from each screen and check that the intent's extra matches the expected catalog number. It should also check that tapping the already-focused ID field reopens the safe keyboard only when the keyboard is not visible.